The clock view API uses method names that don't match what the methods do. The setter that toggles the date line is named as if it controls seconds. Weather text is set through a method named like a colour setter. Battery percentage goes through an "alpha" setter. The date string is passed through a "time zone" setter, and the date-visibility query has a generic "extra" name. Anyone writing widgets or tests has to remember these mismatches, and the style tests read as if they check the wrong features. The methods should have names that say what they do, with rendering left exactly as it is.

Every clock view extends AbstractClockView and overrides the same set of setters. The views with real behaviour are AnalogClockView and AnalogPointClockView. In those, setShowSeconds(boolean) writes the dateVisible field. setCustomColor(String, int) builds the weather string: it returns early on an empty tag, converts the number through fahrenheitToCelsius for WEATHER_C, and shows it unchanged for WEATHER_F. setAlphaLevel(int) stores battPct, setTimeZone(String) stores dateText, and isExtraEnabled() returns dateVisible. In AnalogClockLineView, AnalogClockSquareLineView, DualArcsClockView, ClockWithSlice and ClockWithRotatedSquare, these setters are empty and the query returns false. The comments already describe the true meaning ("weather text", "battery percentage"). The names and parameter names (temp, tag, str, alpha, something) are the only things that say otherwise.

So the fault is in naming, not behaviour. The test that exercises every style shows the cost. Under c.showDateEnabled it calls setShowSeconds, and it feeds "Rain", 50 to setCustomColor and 80 to setAlphaLevel. A reader can't tell these are the date, weather and battery checks without opening the view code. I want the test to read as a plain statement of each feature it covers.

I'll rename across the board: setShowDate(boolean), setWeather(String description, int temperature), setBatteryLevel(int level), setDateText(String text) and isDateVisible(). The abstract declarations in AbstractClockView and every override change together, so the @Override annotations keep the compiler checking that nothing is left behind. I'm also renaming parameters in the bodies, so the empty-check comment now talks about a description rather than a tag. I considered keeping the old names as deprecated wrappers that forward to the new ones. That would keep the misleading names callable, and the base class suggests no outside implementers that need that bridge. A clean rename is simpler and leaves one name per concept.

Behaviour must stay identical. An empty description still returns before touching the stored weather text, so the previous text remains. The C/F branching and the "° C"/"° F" suffixes stay as they are. The stub views stay empty and still report false for date visibility. Fields like dateVisible, dateText, battPct and weatherText/weatherTextValue keep their names, so nothing that reads them during drawing is affected.

Besides the base class and the seven views, any other callers of the old names need a look, probably the widget update or settings code that pushes weather, battery and date into the views. Other AbstractClockView subclasses need the same treatment, or the build will fail on the @Override mismatch. In the test I only swap call sites. The preview builder enables the date via setShowDate and uses setWeather and setBatteryLevel. The "show date" and "date format" difference checks call setShowDate. The extra-content comparisons use setWeather with "" and "Rain" and setBatteryLevel with 20 and 80.

The test should keep pinning down what it already does, now under honest names. For styles that support a date, showing and hiding it must produce different bitmaps. Two date formats must differ when the date is shown. For styles that support extra content, an empty weather description must behave like no weather info, Celsius and Fahrenheit renderings of the same input must differ, and battery 20 and 80 must render differently. If any of these comparisons shifts after the rename, I've changed behaviour by mistake.